On the account info screen, tapping the eye toggle to reveal the current, new or confirm password does not behave like a proper visible text field. The revealed field loses its text input behaviour, so the keyboard and text handling can act oddly. The password should show as plain readable text, behave like an ordinary text field while visible, and still switch cleanly back to hidden. This matters because users check what they typed before changing their password, and a broken field makes that hard.

Each of the three handlers in AccountInfoHandler (onClickShowHideCurrentPassword, onClickShowHideNewPassword, onClickShowHideConfirmNewPassword) reveals its field by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then it moves the cursor to the end, flips the visibility flag and swaps the toggle background to bg_strikethrough_diagonal. The cause is that a variation constant means nothing by itself. Android input types combine a class with a variation, and with no TYPE_CLASS_TEXT bit the class is effectively none. The EditText and the IME then no longer treat the field as text, which probably explains the odd keyboard and input behaviour once the password is shown.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three reveal branches. I keep the existing approach of switching input types rather than moving to a TransformationMethod. The hide branches, the flags and the cursor handling already rely on input types, and changing the mechanism would touch more than the bug calls for. I still need to check that the hide branches in each method set a properly combined password type, probably TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so that hiding again masks the text. The setSelection call after setInputType should stay, because changing the input type can reset the cursor.

A test should show each field and assert that its input type has the text class bit set with the visible-password variation. It should also check that the text stays readable and the cursor sits at the end. Toggling back should restore masking, and the three toggles should act independently of one another.